The retry handler and several other click listeners call the shared storage helper under names that don't match what it offers. They treat it as an event logger. The grid state and game type must be saved as typed key-value entries so the restarted challenge game can read them back.

Right now the retry handler dismisses the dialog and calls owner.analytics.logEvent twice, once for "GRID" with owner.gridState and once for "game_type" with owner.gameType. It then prints getLoggedEvent for "scoreboard", finishes the activity and starts challenge_game_Activity. The object behind owner.analytics is really a preferences-style store with typed put and get methods, so these calls probably don't resolve. Sibling listeners have the same mismatch. Some also use DialogHelper where Dialogs is meant, import DialogAnimation from the wrong package, or call createWithType on AnimatedDialog where setCustomDialogType is meant.

I'll use the typed calls rather than one generic writer. putInt fits gridState, since "GRID" is probably read back as an int. putString fits gameType, and getString fits the debug read of "scoreboard". The order stays the same: both values are written before finish() and the new Intent, so the next activity sees them. Other call sites need the same renames. A test should check that after retry, "GRID" reads back as the same int and "game_type" as the same string.